Dynamic shortcuts for recent lines and stops carry their own hand-built ids ("line/Urban/400"), separate from the route their intent opens. The two can drift apart. Each shortcut's id should be the same route it navigates to, and tests should expect those ids.

Right now toShortcut builds a Triple of id, label and icon. The id comes from a format string per entity type, "line/${type}/${lineId}" or "stop/${type}/${stopId}". The intent separately uses directionTo(entry).route behind the "tridenta://" scheme. That gives two naming schemes for one destination, and they use a different field order. I'll compute the route once and use it both as the ShortcutInfoCompat id and inside the intent URI. That makes the ids stable and unique by construction, because they are exactly the navigation targets. A line shortcut's id then becomes "line_trips_screen/401/Urban", matching its data string.

The when now yields only a label and an icon. I'll also default a null shortName to an empty string, as the drawer history UI already does. In DrawerTest, the waited-for id list needs the route-style ids, still favourites first and then by rank. The test should keep checking the label and the intent's dataString for the second shortcut.